On the from/to conversion selection screen, a failure while fetching the current user goes unnoticed. The screen just stays empty with no message. Also, switching tabs quickly can start overlapping payment-method loads, and an older one may finish last and show the wrong tab's list. Failures should be reported to the user, and only the latest load should update the screen.

Right now, `getMeUserAndFromPaymentMethodsToSelectConversion` and `loadPaymentMethodCategories` each collect `getMeUserUseCase()` with an empty `catch` block. When that flow throws, the error is swallowed, `firstOrNull()` yields null, and the coroutine returns early, so the user sees nothing. The state already has an `errorToShow` field, so I'll have both catch blocks write `e.message ?: e.toString()` into it through `_state.update`. The `toString()` fallback covers exceptions that carry no message.

The overlap problem comes from `loadPaymentMethodCategories` launching a fresh coroutine every call with no reference kept to it. The operation type is read from state at call time, so a stale load that finishes late can overwrite results for the current tab. Debouncing or checking the tab after the load would also work, but keeping a `Job` field is simpler. Each call cancels the previous job before launching the new one, so the last call wins. Cancellation is cooperative, so work that is already past its last suspension point can still finish. A test should check two things: an upstream error sets `errorToShow`, and two rapid calls leave only the second call's results in state.